The screen tests reach their navigation helpers (starting an activity, tapping a view, catching the next opened screen) in inconsistent ways. The "next" helper also has a vague name. All screen tests should use one shared set of clearly named helpers, so the tests read the same everywhere.

TutorialTest starts MirroringActivity, taps the tutorial icon, and grabs the opened TutorialMirroringActivity with `next(...)`. It then checks the "got it" label, taps it and expects the screen to finish. It reopens the tutorial and leaves through the back arrow. `connectWifi` already comes as a top-level helper from com.dalvato.castto.tv. Sibling tests, though, import `start`, `next`, `tap` and `get` from a `Host` object in the screen package and call `Host.wifiOnLoopback(app)`, so the helpers live in two styles. `next` on its own also reads like an iterator call rather than "the screen that just opened".

I'm moving `start`, `tap` and the screen-catching helper to top level in com.dalvato.castto.tv, next to `connectWifi`. The catcher is renamed `nextScreen`. I'm choosing this over keeping the `Host` object and only renaming, because top-level functions make every test import the same way. For TutorialTest that means importing the three helpers and renaming both `next` calls. MirroringTest, MenuTest, PhotoOnlineTest, WebBrowserCastTest and PremiumTest need the same import and call changes. The wifi helpers become `loopbackWifi()` and `wifiOff()` without the app argument. I'll check whether anything else still refers to `Host`. The behaviour this test checks stays the same: the label text, finishing on "got it", and finishing on back after a reopen.